In the friend list screen, loading more friends keeps returning the first page, so users see the same friends repeated and can never reach the rest of the list. Load-more should fetch the next page, and a fresh load should start again from the beginning.

Right now the load-more path advances mStart by mLimit before the request, which its comment describes as moving from 0 to 20 on the first load-more. But then it passes a literal 0 as the start to ProfitHttpUtils.getFriendData, so the server always returns the first page and the advanced offset is never used. The refresh/search path also passes a hard-coded 0, yet it leaves mStart untouched. If I only fix load-more, a search or refresh after a few pages would leave mStart at a later page, and the next load-more would skip ahead from the wrong offset.

So I reset mStart to 0 in the refresh path and pass mStart in both calls. That keeps one source of truth for the offset instead of a literal in one place and a field in the other. I also reword the refresh comment, since it now resets the field rather than always asking from 0. Load-more still sends null as the keyword. Whether paging should keep the search keyword needs a separate look. A test should check the start values sent to the request: 0 on refresh, then 20, 40 and so on across successive load-mores, and 0 again after a refresh.